The client implementation hard-codes bare numbers all through its socket code. Every not-connected failure is reported with a literal -2, and the change-report and event-report packets are built with raw command numbers (20, 22, 23, 13, 11, 17). This makes the code hard to read. It is also easy to get a number wrong, and it drifts from the server side and the request handler, which use the same values. I want these codes named once and shared across the client, the server and the request handler. A few confusing local names should be tidied up too, and nothing on the wire or in callbacks may change.

Right now V2ClientImpl does the same thing in each request method: check checkConnect(), register the callback with callBackManager under a fresh packet id, and send through clientSender. When the check fails, every method calls back.onFail(-2, "未连接服务器，Socket错误"). The report methods call SocketPackContentUtil.command(-1, n, json) with n taken from 20, 22, 23, 13, 11 and 17. Nothing in the file says what those numbers mean. A reader has to know the protocol table to tell a device-change report (20) from an alarm report (11).

The real problem is duplication with no single source. V2ServerImpl uses the same -2 for its not-connected and "socket = null" failures. RequestMsgDeal writes 54 and 58 inline for its replies. If one place changes and the others don't, the two ends disagree without any error. I'll put the values in two shared holders in an enums package. ErrCode carries SOCKET_ERR. SocketCmd carries CMD_DEVICE_CHANGE_REPORT, CMD_ROOM_CHANGE_REPORT, CMD_SCENE_CHANGE_REPORT, CMD_PROPERTY_CHANGE, CMD_ALARM_REPORT and CMD_EVENT_HAPPEN, plus the reply commands the request handler needs. I'll import them wherever the literals appear today.

A real Java enum is the obvious choice and I'm not taking it. onFail takes an int returnCode and command takes an int command, so an enum would force .getValue() calls at every site, or a change to the callback signatures that public users implement. Plain int constants drop straight into the existing calls and leave the callback API as it is. I'm also not folding the repeated "check, register, send, else fail" shape into a helper yet. That is a bigger behavioural refactor than this cleanup needs.

While I'm in the file I'll fix a few names that hide intent. In the auto-reconnect path, onConnectCallBack1 sits right next to onConnectCallBack. I'll call it retryingCallBack, because its failure branch is what re-arms checkAutoConnectLastServer. In reportPropertyChangeToClients, socketPropertyList2 becomes propertyReport. In connectOnSubThread, the temporary connecting only holds tcpClient.isConnected() and is misnamed, so I'll inline the call. The parameter of syncControlScene becomes sceneName, which is what it carries. This lines up with the interface comments elsewhere: GatewayServer now addresses scenes by name and source ip, and V2Server takes (withoutIp, sceneName). Those signatures and their implementations and callers need matching updates, and I still need to check each call site passes arguments in the new order, because both are Strings and the compiler won't catch a swap.

The edge case that matters is a value mismatch. Each constant has to equal the literal it replaces: SOCKET_ERR must be -2, and the six report commands must be 20, 22, 23, 13, 11 and 17 in that mapping. The reply constants in RequestMsgDeal must be 54 and 58. A wrong value here compiles cleanly and only shows up as a peer ignoring packets. The Chinese error texts and the -1 packet id on reports stay exactly as they are.

For tests, I'd pin the constants to their numeric values so an accidental edit fails loudly. I'd also check that a request made while disconnected calls onFail with -2 and the same message as before. For one or two report methods, a fake sender should show that the bytes equal what command(-1, 20, json) produced before, so the wire format is proven identical. A syncControlScene test should confirm the scene name reaches the packet builder unchanged.